RxBus event tags such as "rxbus_refresh_money" are typed out as raw string literals in every activity and fragment that sends or listens for them. One typo quietly breaks a refresh. All senders and subscribers should use one shared, central definition of each tag so they cannot drift apart.

In MyWalletActivity, initRxBus subscribes to RxBus with the literal "rxbus_refresh_money" and calls presenter.getMoney() when an Integer arrives. WithdrawSuccessActivity sends that same tag as a separate literal. The same split shows up for the address, withdraw, order, home and user-info refreshes. Nothing ties a sender to its subscriber except matching text, so a misspelling or rename on one side means no event arrives, and there is no error.

I'll route every tag through one nested holder, Constants.Rxbus, inside the existing Constants class that OrderTypeFragment already imports for PAY_BACK_PERMISSION. The string values stay the same, so the runtime behaviour does not change. Each affected file needs the Constants import, and every send and toObservable call has to move together. Any literal I miss would still work, but it would hide the duplication, so I should search for leftover "rxbus_" strings. A test should check that sending on Constants.Rxbus.rxbus_refresh_money still makes the wallet call getMoney.